The ad-failure type `AdError2` has an unclear, numbered name that doesn't say what it represents. It should be renamed to describe a failed request, and every callback and listener that receives it should be updated so the project still compiles.

In FallMasterProActivity, the interstitial ad listener imports `AdError2` from the picscollage package and overrides `onAdFailed(AdError2 adError2)` with an empty body. The same type appears in many signatures across the project: the `onAdFinished` callbacks for rewarded ads, `onAdFailed` variants that take a loader or an `ExpressAdView`, `TaskCallback.onFailure`, `Task.onFailed`, the display-failure hooks in the Unity ad holders, and the `onAdError` hook in the InMobi ad holder. The "2" suffix says nothing about meaning. I'm going with `RequestError`, a name that describes the failure. It has to be applied everywhere at once, because any override that keeps the old parameter type would stop matching its interface.

In this file that means updating the import and the override's parameter type. I'll keep the parameter name `adError2` and leave the empty body alone, so runtime behaviour doesn't change. Other files need the same treatment, and I still need to check for any remaining references to the old name. No new test is needed. A successful compile of every module is the real check, plus confirming that the null-error checks in the rewarded-ad callbacks behave as before.